Several listeners in the arena plugin misbehave. When a mob or other non-player gets into a boat or minecart, the vehicle-enter handler assumes the entity is a player and errors out. The wither dismount handler can also fail for a tracked player who is not in an arena. For non-sticky pistons, a push into a plot is only blocked when the last pushed block is refused, so an earlier refused block can be pushed anyway. Vehicles and dismounts should work cleanly, and a piston push should be cancelled whenever any pushed block is refused.

Today onVehicleEnter casts event.getEntered() to Player with no check, so any non-player entity entering a vehicle throws a ClassCastException. The fix is to test instanceof Player before the lookup. That way non-player entries simply pass through, and players in an arena are still refused. The dismount handler for withers already checks that the player's entry is not null. After that, though, it goes straight to getArena().getGameRestarting(), so a tracked player with no arena hits a null pointer. I'll add a getArena() != null check to the same chain, just before the restart check. The chain already calls the map lookup several times, and I'll keep that form rather than restructuring the handler.

The piston issue is subtler. In the non-sticky branch, the loop over event.getBlocks() calls setCancelled(!plot.pistonExtend(...)) for each block. Every block overwrites the previous verdict, so only the last block in the list decides the outcome. A refused block earlier in the list gets un-cancelled by a later allowed one. Changing the loop to set cancelled to true only when a block is refused makes one refusal enough. With no refusals, the event's state is left as it was. An empty block list also leaves it unchanged. I'll update the comment to describe this. The sticky branch is a separate path and stays as it is.

Tests should cover three cases. A non-player entity entering a vehicle should raise no error. A player who dismounts a wither outside an arena should not trigger the restart re-mount. A non-sticky piston pushing several blocks, where only a non-last block is refused, should end up cancelled.